The model class for a picked image, ExportSettings, still carries video-export field names: volume, endTime, startTime, fileSize, loop and mute. In this code they hold the row id, the media image id, the position, the pick order, whether the item is a plain file, and whether it is edited. Comments have to keep explaining the mismatch, which makes the selection and sorting code hard to follow and easy to misuse. The fields and getters should carry names that say what they hold, with behaviour unchanged.

In AlbumListActivity the selection loop gives each picked image the next value of the stored image counter in volume and then bumps the counter. It puts the image id in endTime, sets startTime to -1, and stores the pick position in fileSize, with loop and mute false. The comparator orders rows by getFileSize. None of this is wrong, but the names lie. A comment has to note that fileSize carries the pick position and endTime the image id, and the same translation is repeated in ImageListActivity, DraftFragment and ImageDatabase. The fix is a pure rename in ExportSettings: volume becomes id, endTime imageId, startTime position, fileSize selectionIndex, loop isFile and mute edited, with matching getters. ImageDatabase already uses those names, apart from "pick" for selectionIndex, as column names ("id", "image_id", "position", "pick", "is_file", "edited"), so the schema stays as it is.

Every writer and reader has to move together: this activity's insert block and compareExports, ImageListActivity's collectImages and sortImages, DraftFragment's frame loading, and ImageDatabase's insert and reload. Comments that describe the old mapping need updating. Values and ordering must stay identical. With the counter at 5 and three picks, the ids are 5, 6 and 7 and 8 is stored. Inserting id 0 still clears the table. A test should round-trip an item through insert and reload and check the sort by selectionIndex. Other uses, such as any reflection or serialization on field names, probably still need a look.